The status bar test that checks the online user count can start reading the count before the teacher's user list has finished coming up. The test should wait until the list is actually ready, so the count check runs against a settled list rather than racing it.

Right now theUserCountFollowsUsersComingAndGoing clicks the user-list button and pumps up to 2000 ms for user_list_tv to be non-null, then asserts the online_user_count text. But user_list_tv existing may not mean the list's pages are built. The count label could probably appear before the paged content is inflated, so the assertion can race the setup. VideoWindowMediaTest already uses interactive_class_un_active_user_button as its signal that the list is up. It waits on that button before clicking it, though it is moving to seat Amy through the view model, leaving list-driven seating to OnlineUserSeatTest.

So I'll pump on interactive_class_un_active_user_button instead, keeping the 2000 ms bound. The count check still reads user_list_tv afterwards, and that works only if the label is present once the pages are. That looks likely, but the layout still needs a look. The test should then pin down that the text reads count "1" for the lone teacher and follows Amy as she joins and leaves.